The "a recording plays on when an earlier one ends" test is written out in full in each editor screen's test class. Every copy reflects into the activity's mPlayer field, writes the hello and bye recordings, plays them 50 ms apart and checks the players' states. The missing-camera test is duplicated the same way. Any change to how playback or camera failure is checked has to be made in several places, and the copies can drift apart. Each screen's test should state only what is particular to that screen.

Right now the WebViewControlActivity test reads mPlayer by reflection through WebViewControlActivity.class. It writes a one-byte "hello" and "bye" .amr file under record/release via FileUtils.getFilePath. It calls playUserRecording for "hello" on the bridge thread, idles 50 ms, then plays "bye" and idles 60 ms. It then asserts that the first MediaPlayer's shadow is in END and the second is STARTED. The MPF test repeats this nearly word for word. The only real differences are the activity and the way the page's play call is reached. So I'm moving the whole sequence into a protected static helper in EditorTestCase that takes the activity and a Consumer<String> for playing. Here the test becomes a single call passing page::playUserRecording. The helper can't hard-code a class literal, so it looks the field up with editor.getClass().getDeclaredField("mPlayer"). That only works if mPlayer is declared directly on each concrete activity and not inherited, which probably holds for the screens that use it. I still need to confirm this for each one.

While I'm at it, I'm lifting the near-identical missing-camera check from the MPF and Cbrick tests into a second helper that takes a Runnable for the AI start. After that, the MediaPlayer, ShadowMediaPlayer and Field imports here are unused and should go, and EditorTestCase needs them. The assertions themselves stay exactly as they were, so each test pins down the same behaviour: when the earlier recording ends, only its own player is freed and the later one keeps playing.